The view binding for the small rent copy layout refers to its layout and every child view by raw integer literals instead of resource names. Those numbers only hold for one particular resource table: once layouts or ids are added, removed or renumbered, inflate and bind quietly point at the wrong resources or fail to find views. They also hide which view a lookup is for. The binding should refer to the layout and views by name so it keeps working as resources change. The same cleanup is needed across the other binding classes.

Right now inflate passes 2131558608 to LayoutInflater.inflate, and bind walks a nested chain of ViewBindings.findChildViewById calls with eight hard-coded ids. Each one stands for card_back_view, color_view_ll, layout_rent_small_copy_content, layout_rent_small_copy_date, status1_tv, status2_tv, title_textview and title_textview2. Nothing ties those numbers to the resources, so any change to the R table breaks the binding silently. The field names make this worse because they do not match the resource names: colorView is really card_back_view, and content and date are the layout_rent_small_copy_* views. That is why I confirm each mapping against the R class instead of guessing from the Java names.

The fix is to replace every literal with its R.layout or R.id constant and to import ru.sytetor.android.R, since this class sits in the databinding subpackage. I keep the structure exactly as it is: the nested null checks, the casts, the order of lookups, the way the last-tried id is left in id for the missing-view report, and the attach handling where attachToParent with a null parent still throws on addView. The comment says lookups run in ascending id order. That order still holds for the current values, but with names in place it is really just a fixed order, so I'll reread the comment. The other binding classes, like DialogLocationBinding, DialogMultipleLocationBinding and MapItemsBottomSheetBinding, get the same treatment, each with its own R import where one is missing.

A test should inflate layout_rent_small_copy, check that bind on its root fills every field with the right view type, and check that removing one view makes bind fail and name that view's id.